Across the command builders, the top-level request object goes by different names. It is `_api` in `cmd_remote_user_login`, and `obj1` in the message, power and gateway DAOs. This makes the near-identical request-building code harder to read and compare. I want one consistent, descriptive name for the request object, with no change to what gets sent.

In `cmd_remote_user_login` the request is built into a JSONObject called `_api`. It gets the envelope fields: api_version, from, to, msg_id, msg_class, msg_name, msg_type and token. It then gets a nested `user` object and is serialized into `cmd` for `BwInstructCreator.createFinalInstruction`. The leading underscore is unusual for a local and says nothing useful. The DAOs use `obj1` for the same role, so the pattern looks different wherever you read it. I'll call it `json` everywhere. In `cmd_gw_alias_set`, the nested object named `device` actually holds the gateway alias and is put under "gateway", so it becomes `gateway`.

This is a pure rename of locals. Every key, value, nesting and call order stays exactly as it is, so the serialized string should be byte-for-byte the same. There is no new variable that could shadow anything in these methods. A useful check is a test that captures the instruction string passed to `insertCmd` before and after and asserts it is unchanged.